The author screen's presenter takes an integer named postId and passes it to the author-data service call. The value is actually an author's id, so the name misleads anyone reading or calling it. The parameter should say what it holds, and the behaviour should stay exactly the same.

Right now getAuthorData(Context, int postId) shows the progress bar and builds an ApiInterface from ApiClient. It then calls service.getAuthorData with that int and AppSettings.getLanguageCode(context). The call runs on Schedulers.io() and is observed on the Android main thread. The comment above the call says only postId and the language code are sent and that no authorization token goes with it. The value is an author identifier, so "postId" invites people to pass the wrong id. I'm renaming the parameter to authorId and updating its use in the service call and in the comment.

This is a name-only change. The parameter type, its position, the endpoint and the subscription chain all stay as they are. It fits with renames in other presenters, such as token to type and guideId to query. The interface declaration probably still says postId and should be renamed to match. Callers need no change because they pass the value by position. A test only needs to confirm that the integer given reaches service.getAuthorData unchanged, together with the stored language code.